Every Robolectric test class keeps its own private copies of the same small helpers: finding a fragment in an activity, counting a list's rows without headers and footers, reading a TextView's text, checking which screen was started next, collecting views of a type, finding a view by its text, and idling the main looper. The copies have already drifted. One fragment lookup searches child fragments and another does not. Row counts are taken from different sources. Each suite asserts on the next screen in its own way. The helpers should live once and be shared by all test classes, so a fix to one reaches them all and the tests read alike.

Today HomeTest carries its own `fragment`, `rows`, `text`, `nextScreen`, `views` and `withText` helpers, and it calls `ShadowLooper.idleMainLooper()` directly. FunTest has its own `find` (recursive through child fragment managers), `field`, `list`, `rows` and `text`. The two `rows` differ slightly: HomeTest subtracts headers and footers from the adapter's count, FunTest from the list's count. HomeTest's `fragment` looks only at the activity's top-level fragments. This is duplication that has begun to diverge, and any helper fix would have to be made in each file.

I'm moving the shared ones into AppTestCase, which every test class already extends, so they can be called without qualification. For the fragment lookup I keep the recursive form, not HomeTest's flat loop. It finds everything the flat one found: a top-level match is still checked before that fragment's children. It also reaches fragments nested inside a tab or pager, which the fun tab needs. The one behaviour change is that a nested match can now come back before a later top-level fragment of the same class. For IndexFragment, FilterFragment, CityPickerDialog, GrowHomeFragment and ZhuantiDetailFragment that probably doesn't matter, but it's worth keeping in mind if a lookup ever starts returning the wrong instance.

For the next-started-screen check, HomeTest sometimes pulls the intent and compares its component name, and sometimes compares `nextScreen`'s string. I want one helper that takes the activity and the expected class, checks the component, and hands back the intent so extras like `huodong_id` can still be read. A null intent should fail as an assertion instead of a NullPointerException on `getComponent()`. AppTestCase now imports assertNotNull and assertEquals, which fits that. The `views` collector no longer needs the caller to pass in a fresh ArrayList. It takes the root and the class and returns the list, so `ageWheels` gets shorter. `withText` becomes the shared `findText`. Looper idling goes behind `idle()`, which the base class's own teardown loop also uses. That gives one name for "let pending main-thread work run" across tests and teardown.

Some helpers stay local. `header`, `ageWheels`, `pickAge` and `feed` are specific to this file's screens. I'm only swapping the helpers they call. Once the duplicates are gone, the imports of Activity, Fragment, FragmentActivity, ViewGroup, ShadowLooper and ArrayList are no longer used here and should go. The same sweep applies to FunTest. Its `hostFunTab` becomes public so SearchTest can reach the fun tab through MainActivity. Then SearchTest's own FunTab activity is no longer needed. Other test classes probably have more copies that still need a look.

On edge cases, I need to check that the shared `rows` returns 0 when the adapter is null. Both old versions did, and `waitUntil(() -> rows(list) == 12 ...)` relies on it while the feed is still loading. The shared `text` must keep calling `toString()` on the CharSequence, because `feed` checks `length()` and the assertions compare against String literals. `findText` has to keep matching exact text, since the age picker's confirm button is found by its label.

No new test is needed. The existing HomeTest cases are the check: the feed's rows and click-through to HuodongDetailActivity, banners to WebViewActivity, the filter screen's city picker and age wheels, the grow home's links to WantgoListActivity and MainActivity, and the zhuanti web view URL. They should pass unchanged in what they assert. Where a next-screen check used to pull the intent and read its component, it now fails with an assertion when no activity was started.